Deleting a song from the song menu does not delete anything from storage. The current code asks to copy the song's file internally, using a coroutine that does not exist anywhere, and the repository lookups it needs are missing, so it does not build. Deleting should remove the song's file and clear its download record and download info, so the song no longer shows as downloaded.

Today deleteSong returns early when songPath is empty. Otherwise it calls copyFileToInternal, which launches CopyFileCoroutine. No such class exists, and copying is the wrong action for a delete anyway. It then calls songRepository.fetchSong and downloadRepository.deleteSongFiles, and neither exists on the repositories. The header notes list all three as unresolved. There is already a DeleteFileCoroutine that deletes one media item. It takes a path, a resolver, a launcher and a continuation, and it can ask for user consent through the IntentSender launcher. That makes it the right piece for the file step.

I will move deleteSong into the storage section and add a requestToDeleteFile wrapper that launches DeleteFileCoroutine. Because that class is a Java SuspendLambda, the wrapper needs an unchecked cast to a suspend block. In a new file I will add small extensions with the names deleteSong uses. fetchSong delegates to fetchSongFromServer. deleteDownloadWithId deletes the download-list row and then notifies listeners. deleteSongFiles runs DeleteDownloadInfoCoroutine. The launch returns at once, so the file may still exist while the records are being removed. The stale copyFileToInternal notes in the header should go. A test should check that a song with an empty path leaves its records untouched. For a song the repository no longer knows, the download-list row should stay but the download info should still be deleted.